The log tag "PartyPixClient" is typed out as a string literal in every Log call across the client. That makes it easy to mistype and tedious to change. Every class, including the custom alert dialog, should take the tag from one shared source so filtering logcat stays consistent.

In MyAlertDialog, onCreate logs with a hard-coded "PartyPixClient" tag. The same literal is repeated in DialogUtil, PhotoWorkflow, NetworkUtil and probably other classes. Renaming the tag or catching a typo means touching every call site, and a single misspelling quietly splits the logs under two tags. I want one constant for the tag. The PartyPix activity is already the shared entry point that other classes reach through PartyPix.instance, so I'll put TAG there. A separate logging wrapper would be heavier than this needs.

In this file I'll import com.dallaza.partypix.PartyPix and switch the Log.v call to PartyPix.TAG. The message text and the rest of onCreate stay as they are. The constant has to be declared in PartyPix with the value "PartyPixClient", so existing logcat filters keep working. The other classes need the same swap. Some messages in DialogUtil reuse the showFailedOftenDialog name for other methods. That is a separate issue I'm not touching here. A compile check is enough, plus a check that logcat still shows the dialog's onCreate line under the same tag.